The injection hooks for the teenager-mode record screen and its sibling screens cast the activity's component to assorted unrelated, screen-specific types, reached through an opaque `d()` accessor. The component lookup should go through the standard `generatedComponent()` and one shared activity component type, so injection wiring stays consistent and readable across screens.

Right now `TeenagerRecordInjectorHook` checks `hiltActivity.injected`, sets it to true, and casts `hiltActivity.d()` to `TeenagerRecordInjector`. It then casts the activity to `TeenagerModeRecordActivity` and calls nothing on the injector. The sibling hooks cast to unrelated types such as `BagDialog`, `RedPacketOpenSuccessCallback` and `Fragment2`. That is the problem. The cast target says nothing about what the component really is, and `d()` is an unclear name for what is plainly the generated component accessor. I want every activity hook to call `generatedComponent()` and cast to a single `ActivityComponent` imported from `app.di`. The fragment bases get the same treatment with `FragmentComponent`.

For this hook I only change the local's type and accessor. The run-once guard and the activity cast stay as they are, and there is still no inject call, just as today. Hooks that do inject, like main, mine and edit-diary, need matching `injectTeenagerMode…Activity` methods on `ActivityComponent`. That interface has to exist and be what the activity's component actually implements, otherwise the cast fails at runtime. I still need to check that. A test should pin down that the hook obtains the component exactly once per instance and does not throw a ClassCastException.